UserDataManager's lazy singleton holder is still reached as `instance`, while other holders such as NightModeUtils already use `lazyInstance`. The Today screen's time updater, like the other callers, should read it under the shared name, so the code stays consistent and compiles once the holder is renamed.

TodayTimeUpdater branches on mode. In both branches it reads UserDataManager.instance into a local Lazy that nothing else uses. It then asks HealthDataUtils.getAppManager().getDeviceInfo().isBind() and updates the fragment's text only when a device is bound. In the default branch that is lightSleepText, set to v / 60. The only thing wrong is the holder's name: UserDataManager's lazy field is moving to lazyInstance, the same name NightModeUtils already uses. Every place that still says `instance` has to follow, including both branches here.

I could drop the unused local altogether. But reading the static field probably forces UserDataManager to initialise before the app manager is used. So I keep the read and change only the name, which leaves behaviour as it is. The same rename has to be made in DateChangeListener, UserInfoBirthdayListener, the text-remind listeners, TodayItemClickListener, DialBgActivity and ManagerSpecificActivity. DeviceManager's holder gets the same treatment. A build catches any reference I miss. A test should check that with a bound device the text is updated, and that with no bound device it keeps its previous value.